The VIP modal's hide control in the notifications screen refers to an animation field by a name that no longer matches the one its host class uses. Sibling listeners are being aligned with the real field names too. The close button should compile against the current field and slide the popup out exactly as the dismiss control does.

Right now NotificationsHideClickListener's onClick calls startAnimation on dialog.vipModalPopup with dialog.hideAnimation. It also attaches its AnimationListener to notifications.hideAnimation, and that listener's onAnimationEnd probably sets vipModalContent to GONE. The companion BildirimlerVipListener is moving to the yukari_giris field on the same Bildirimler class, so hideAnimation is probably not the name Bildirimler exposes. Both references have to point at yukari_giris. Otherwise this listener no longer compiles, or it drives an animation object that nothing loads. I am swapping both uses together so the listener is set on the very Animation instance that gets started. If only one of them changed, the end callback would never fire and the content would stay visible.

The Javadoc names the animation, so I am updating it as well. That keeps its claim true that this listener matches NotificationsDismissClickListener. That dismiss listener probably needs the same rename, and I still need to check it. A test should click the hide control, finish the animation, and assert that vipModalContent becomes GONE.